The add-address screen's view binding does not compile. Every view lookup in onBindChildViews goes through R.id_2, which probably does not resolve against the project's generated resource class, where view ids live under R.id. The same R.id_2 references appear in other screens and pop-ups, so the whole app build is blocked. The address form must build again and bind correctly: four rows (recipient, phone, area, detail), each showing its own label and hint, plus the default-address toggle. Its behaviour must not change.

Right now onBindChildViews looks up name_layout, phone_layout, area_layout, area_detail_layout and default_address through findViewById(R.id_2.…). It then finds each row's label, edit and (for the area row) image inside that row with R.id_2.name_text, R.id_2.edit and R.id_2.image. The id_2 name is unclear. The generated resource class probably exposes these ids only as R.id, so none of the lookups compile. Nothing in the method depends on id_2 being a distinct namespace, so the plain fix is to point every lookup at R.id.

I'll keep the structure exactly as it is and swap only the resource qualifier. The four rows reuse one row layout, so name_text and edit exist several times in the inflated tree. That is why the row-level lookups are scoped to each container (name_layout.findViewById, phone_layout.findViewById, and so on) and not done through the activity's findViewById. I could flatten them into activity-level lookups while I'm touching these lines, but that would return the first matching view for every row and put all four labels onto one TextView. The scoping has to stay. Everything after the lookups stays untouched: the labels and hints, the number-only input type and 11-character LengthFilter on phone_edit, the disabled area_edit with the picker opened from area_layout, the visible area_image, and the empty detail label.

This is not local to this file. SelectGoodsPop, ComprehensiveMyFragment and ConfirmOrderActivity use the same R.id_2 pattern, and some of them use the fully qualified com.braneza.xfxz.R.id_2. Those need the same rewrite, or the build still fails. Those classes also import ImageLoader from packages that are being unified on com.galmenex.view.util.ImageLoader, so that import has to move with them. I still need to search the rest of the project for leftover id_2 references and confirm that each id used here (name_text, edit, image, default_address and the four row layouts) actually exists in the relevant layouts under R.id.

First of all the module has to compile. After that, a test should launch the activity and check that each of the four rows carries its own label and hint. It should check that phone_edit accepts only digits and stops at 11 characters, that area_edit is disabled while area_image is visible, and that default_address is non-null. An instrumentation test that asserts the four label TextViews are distinct instances would catch any later attempt to drop the per-row scoping.